The Android build tool only passes extra R packages to aapt for library AARs, and only in full library-R mode. The project's own sources under ru.alneria.sdk import ru.alneria.sdk.R, but that class is never generated, so those sources cannot compile. The build needs a way to ask for a full R in chosen source packages, with the same constant ids as the app's R.

Right now AndroidBuild adds --extra-packages to the aapt command only when --library-r is "full" and libraryRTxt is not empty, and the list is just the library package names from libraryRTxt. In the default "txt" mode aapt writes only the main package's R, and each library R is built from its own R.txt. So a source package like ru.alneria.sdk, whose code such as LanesControl refers to R.drawable.dgis_lane_*, gets no R class at all. I want a tool option, --extra-packages, that takes colon-separated package names. aapt then writes each of them a full R with the same constant ids. It should work in either library-R mode.

I split the option value on ":" and drop blank entries, so an empty or missing value adds nothing. In full mode I append the library packages after it. I pass the flag only if the combined list is non-empty, which keeps the existing full-mode command as it is. The usage comment at the top needs the new option. The build configuration that runs this tool probably has to pass the SDK package. A test should check the flag in aapt-command.txt in four cases: txt mode with the option, full mode with both sources combined, an empty option, and full mode with the option but no libraries.